The main screen activity no longer builds against the rest of the app. It extends and calls things whose names are unclear and don't match the support library, image loader, or our own model and helper classes as they now stand. Location, sub-location, restaurant and banner parsing, the toast and progress-dialog calls, the tab fragments and the drawer back handling all refer to methods that aren't there. I want the activity to compile and to behave as it does now: same JSON keys feeding the same spinners, list, banners, messages and back-press behaviour.

Right now the activity extends a class named just `c`, builds its adapters with `d_2.a()`, checks the drawer with `drawerLayout.f(...)` and closes it with `e(...)`, and keeps a `callback` field of an unclear `android.support.design.widget.c.b` type that nothing uses. None of these names say what they are. The real types are plainly AppCompatActivity, the universal image loader's `ImageLoader.getInstance()`, and DrawerLayout's `isDrawerOpen` and `closeDrawer`. MenuItemsActivity, HomeFragment and SearchFragment are moving to the same readable names, so this file should match them. I'll drop the unused callback field rather than try to name its type.

The bigger break is our own API. ItemDetails now has only code, label, icon and url. Its own doc says code and label are a location's id and name, and icon and url are a sub-location's id and name. ProductDetails now has sku, price, size, brand, title, color and description, mapped to name, item types, delivery time, image, amount for two, rating and vendor id. ToastHelper now offers showToast, showToastResource and showEmptyToast, and the last of these only writes to the debug log. So every old call fails: getLocationName, setVendorName, showMessage, showMessageRes, showDebug. ProgressDialogHelper's show/dismiss, the adapters' updateRestaurants/updateBanners, the TokenDetails setters and the fragments' newInstance probably got renamed the same way. I still need to check each of those classes for the exact names: showProgressDialog/dismissProgressDialog, setRestaurants/setPromotions, setExpiry/setRefreshToken/setToken, getInstance.

I could add old-style aliases back onto the model classes so this file barely changes. But those classes are shared, and other screens already use the new names. Two sets of accessors for one field would just invite the next mismatch. Renaming the calls here keeps one vocabulary.

The risky part is the mapping. The names no longer describe the data, so a swap would still compile and quietly break things. In the location branch, location_id must go into setCode and location_name into setLabel, and the spinner listener must read getLabel and getCode. For sub-locations, sub_location_id goes to setIcon and sub_location_name to setUrl, so the listener reads getUrl as the name and getIcon as the id. Those four values feed the dialog's all-four-non-empty check, and the sub-location id is what gets saved under userLocationKey. A swap would save the name instead.

For restaurants, vendor_name, items_types, delivery_max_time, image, rating and vendor_id go to sku, price, size, brand, color and description, and title stays unset as before. For banners I follow TokenDetails' own mapping for vendor_name, image_name and vendor_id. The debug echo in onResponse becomes showEmptyToast, which only logs, so no extra toast appears on screen. The doubled dismiss in the failure branch stays doubled. Screen-id handling, messages and the two-second back-press window stay as they are.

Tests should pin the wiring rather than the renaming. Feed onResponse a location payload and check that the selected spinner item yields the expected locationName and locationId. Do the same for sub-locations, making sure the saved key is the sub_location_id value. A restaurant payload should leave the adapter holding products whose sku and description carry vendor_name and vendor_id. Back pressed with the drawer open should close it and not arm the exit timer.